During device discovery, the wait for the user to pick a device appears to start before the list of found devices is even published, so a slow scan eats into the selection time. The "connect to device" log also names the wrong device. The selection wait should begin once the list is shown, and the log should name the device actually chosen.

Right now the scanned device list is published to `eventRelay` and then zipped with `devicesObs`, which carries the selected index. That stream has `SCAN_TIMEOUT` applied, `DiscoveryErrorLogger`, and `observeOn(scheduler)`. `zipWith` subscribes to both sources at once, so the timeout on `devicesObs` probably starts counting when the whole chain is subscribed, not when the devices are offered. A long scan shortens the user's window or times it out outright. The later `Timber.d` line logs `device?.displayName`, which refers to something outside the chain rather than the value being emitted, so the name it prints can be null or wrong.

I'll use `flatMap` on the device list and subscribe to `devicesObs` inside it, keeping the same timeout, logger and scheduler and mapping the index to `devices[index]`. The selection wait then begins only after the list has been emitted. If the scan itself fails, the timeout never starts. An out-of-range index still throws as before. The log should use `it.displayName`. A test on a test scheduler should check three things: a scan slower than the timeout, followed by a prompt selection, still succeeds; no selection at all times out measured from when the list is published; and the log names the selected device.